On the personal main page, tapping one of the clickable views before the user profile has finished loading, or after the load has failed, crashes the app. Clicks should work at any time. The profile fields should be passed along only when they are actually available.

Right now onClick builds one shared Bundle for every branch. It puts in the uid, then reads mUser.getNickName(), getSchoolName() and getHeaderImg() with no check. mUser is set only by initUserInfo after a successful load. If a click arrives first, or the load fails, mUser is null and the handler throws before it reaches the switch. The comment even says the code relies on that load having run, and nothing enforces it. I'll guard the three profile puts with a null check on mUser. The uid still goes in every time, and the switch on view.getId() keeps its current layout. I considered disabling the views until the load succeeds. That would be more invasive, and it would also block branches that ignore the bundle anyway.

The edge case is the branches that open the editor or another screen while mUser is null. Those receivers will get a bundle with no nick name, school or image keys. They probably read them with getString, which returns null, but each receiver still needs a look to confirm it tolerates that. I'll update the comment to say mUser is read when available. A test should click each handled view with mUser null and assert that nothing crashes and the uid is passed. It should also check that with a loaded user the three fields are present.